The template preview bottom sheet uses names that no longer match the shared APIs, so it probably does not compile. Preview assets now expose image detection as a function, and the token image component has renamed parameters. The sheet should build again and still show the same thumbnail.

The preview sheet picks a thumbnail token in a fixed order. It takes the first preview asset that is an image. If there is none, it uses a non-empty coverToken. If that is also missing, it falls back to Mino. Today it reads isImage as a property. It also passes title and sessionId to TokenAsyncImage. The asset type now has isImage() as a function, and TokenAsyncImage takes contentDescription and originalUid. TemplateCard already has to adopt those same names, which suggests the component's signature moved and this call site lagged behind.

I'm keeping the selection logic and layout as they are and only correcting the call, because the behaviour of the sheet isn't in question. imageSessionId goes into originalUid. That maps the old session id onto the renamed identifier, the same way TemplateCard now passes coverToken through originalUid. I should check that originalUid means the same thing as the old sessionId so image loading still resolves.

A test should check the fallback order. The first image token should win over coverToken, an empty coverToken should be ignored, and the title should become the content description.